In the moments feed, when a new post arrives above posts that are already listed, it is placed out of sight above the visible area. The old first post stays at the top, so the user must scroll up to find what they just published. The newest post should appear at the top of the list, where a user expects it.

The helper that finds the first row calls scrollToPosition(0) on each fragment's RecyclerView before it looks up the holder at position 0. The comment beside that call admits the problem: rows inserted above the first visible one push it down. So the test scrolls the way a user would have to, and the bug stays hidden. The likely cause is that the list keeps its current first item anchored when a new item is inserted at position 0, so the new item lands above the viewport. The fix belongs in the app code. The change that makes the feed show its first row is elsewhere and still needs a careful look. The AgentRank test now scrolls down itself to reach its fourth row, so lists elsewhere probably also start from the top.

I will remove the scroll from the helper and assert that the found row's root has a top of 0. If the feed is empty, an insert never shows the problem, so the test first publishes "Tide pools" and confirms it as the first row. Only after that does it open the create screen for the new post. Once the post is published, the test has to pin down that the new row sits at position 0 with its top at 0, without any scrolling by the test.